The customer callback interfaces are misnamed. The delete request reports back through an interface called CustomerEditView. The customer type list request reports through CustomerDeleteView. This makes the edit, detail and type-picker screens hard to follow and easy to wire wrongly. Each callback should be named after the request it serves.

Today CustomerDeleteRequest keeps its listener typed as CustomerEditView. CustomerTypeRequest's listener is typed as CustomerDeleteView, and its doc comment even points out that oddity. As a result, CrmCustomerTypeActivity implements CustomerDeleteView just to receive the type list. WorkCrmCusDetailActivity and WorkCrmCusEditActivity implement CustomerEditView to hear about deletion. Nothing is wrong at runtime; the names simply point at the wrong operations.

I'm adding a dedicated CustomerTypeView with onCustomerTypeFinish(List<CrmCustomerTypeItemBean>), which receives null on failure. CustomerDeleteView becomes the delete callback. That probably means moving the delete-finished method into it, and its current type-list method needs a look. I prefer this to keeping the names and fixing only comments, because the types themselves mislead implementers.

The edit activity then implements CustomerDeleteView and CustomerTypeView instead of CustomerEditView. The detail activity switches to CustomerDeleteView, and the type activity to CustomerTypeView. Each implementation's method name must match its new interface. I still need to check whether CustomerEditView has other users or becomes dead.

A check should confirm that deleting from the detail and edit pages still calls back into those pages. It should also confirm that the type picker handles a null list.